The search-result DTOs mark their JSON key mappings with an annotation whose name, `c` from package `rb`, is unclear. Readers cannot tell which JSON library honours it or whether the snake_case keys are really applied. NewAutoSearchResult and the other DTOs in this package should use Gson's standard field-name annotation, so the mappings are readable and consistent across all of them.

NewAutoSearchResult maps its snake_case keys (test_drives, recommend_autos, model_equips, credit_terms, instock_count, autos_instock, empty_catalog_autos, empty_catalog_nearly_states) through `@field:c(...)`, imported from `rb.c`. Properties like count, autos and searchURL have no annotation and rely on their property names. The same `rb.c` import appears across the sibling DTOs, and RegionsDistance imports an `rb.SerializedName` instead. So the package is inconsistent, and nobody can tell at a glance what these annotations are. I will switch every one of them to `com.google.gson.annotations.SerializedName`, which is the annotation Gson actually reads. I will keep the key strings exactly as they are.

In this class I keep the `@field:` use-site target. The annotations sit on primary-constructor vals, and Gson looks at backing fields. Several siblings (Labels, ModelEquips, AdditionalData, Phones, Autos, BannerObj) put the annotation on without a target, which Kotlin probably applies to the constructor parameter rather than the field, so those still need a look. The Parcelable code and nullability stay as they are. A test should parse JSON with snake_case keys into NewAutoSearchResult and check that inStockCount, autosInStock, emptyCatalogNearlyStates and the other mapped properties come back filled, not at their defaults or null.